The creation screens' fragment and view helpers hand off to shared helpers with meaningless names: k_2 with methods like A and k, and e_2 with t. Nobody can tell from a call site what these do: log an event, handle back presses, load an image. Calls should read by what they do, across these helpers and the screens that use them, with no change in behaviour.

Today sendEvent and Analytics.log call k_2.A. Both addBackPressedCallback and onBackPressed call k_2.k with a Runnable wrapping the block. loadImage calls com.bumptech.glide.e_2.t. The KDoc even names k_2 and e_2 as the shared helpers. The problem is the naming of the targets, not what they do. So I'm switching to the renamed shared helpers: AppUtils.logEvent, AppUtils.handleBackPressed and util.ImageLoader.loadPath. I'm not rewriting these wrappers to call Glide or the back-press dispatcher directly, because the logic should stay in one shared place that every screen already goes through.

The rename reaches well beyond this file. The other extensions file, CreateProjectFragment, GuideVideoDialog, the selection and project lambdas all move from k_2 and e_2 to AppUtils and ImageLoader, including variants like showFullscreenAd, loadUrl, loadResource and loadBitmap. Arguments and their order must stay the same, so the parameter lists stay untouched. This file's imports probably need a look too. A compile of all callers is the main check. A test could confirm that loadImage still loads a path and that a back press still runs the block.